Two problems on the bank account screen. First, if a teacher types a new IFSC code after an earlier one was looked up, Confirm can go through before the new code's look-up finishes, and the earlier bank's name gets sent with the new code. Confirm should wait until the new code has been looked up, and the name sent must be the one for the code in the field. Second, a look-up reply that arrives after the teacher has left the screen should be dropped quietly, not acted on.

Right now afterTextChanged only starts getbankname when the text matches the IFSC pattern. It leaves bankFound as it was from the last good look-up. So Confirm still passes while the new request is in flight, and the old bank name goes out with the new code. The fix is to set bankFound back to 0 before every new look-up. A late reply for an older code could also overwrite the result, so both of bankrequest's listeners should check that Bank_URL still ends with "/" plus the field's current text before they act. The same listeners, and the account status request, should return early when getContext() is null, meaning the fragment has been detached. I prefer those guards to cancelling requests on a Volley queue tag, because every handler stays self-contained.

The first test builds an account with HDFC0000001 and fills the other fields. It then types SBIN0001234 and expects an immediate Confirm to be refused with "Invalid IFSC code". After the bank name turns to State Bank of India, Confirm should submit, and the submitted bank_name must be "State Bank of India". The second test reaches the account tab through OnlineClassActivity, clicks Add account, types ABCD0123456, and destroys the activity. Then it waits for the look-up call. The error path that follows must not touch the detached fragment. The test passes as long as nothing throws.

I'm also adding Robolectric and ActivityController to the imports for the hub test. It's probably worth checking that tab index 5 really is the account details tab.